The ad hoc "add users" screen has fallen out of step with the code it relies on. The background result handler still uses the old names for the loading task's status and lists, the old list-refresh call on the activity, and the old string lookup, so it no longer matches them. It should apply the loaded members and show the failure toast through the current APIs, so adding participants keeps working.

Today the runnable handles two cases. In case 0 it resets `selectedUsers` and `selectedGroups` to empty lists. If `addUsersTask.succeeded()`, it copies `users` and `groups` into them, sorting the users with the shared `ChannelUserImpl.comparator`, which it creates lazily if needed. It then clears `addUsersTask` whether or not the load succeeded and calls `refreshLists()`. In case 1 it clears `adding`, hides progress and shows a toast from `strings.get("adhoc_add_users_error")`. The surrounding code has moved on: the activity's overrides now go by `getLogName`, `getScreenPath`, `onCreatePressed` and similar names, the activity takes the comparator from `ChannelUserImpl`, and other screens such as `ButtonItem` read text with `getString`.

I could keep the old names alive with aliases, and `LocalizedStrings` does gain a `get` default. Still, I'd rather call the current members directly: `loaded`, `onlineUsers`, `offlineUsers`, `markSecondaryDirty()` and `getString`. The second list now goes into `selectedGroups`, so I still need to confirm it is really the list `isSelectable` should search. I also need to check that marking the secondary list dirty redraws it as promptly as `refreshLists()` did. A test should load a task and check three things: `selectedUsers` is sorted by name, `selectedGroups` holds the second list, and the task is null afterwards. It should also cover a failure, which should clear `adding` and show the error toast text.